When a scan contains no valid address field, the result is still treated as a valid address if an earlier scan or setInputAddress already marked an address as entered. Each scan should be judged only on the fields it contains, so stale state never masks an invalid scan.

Right now the loop over qrScannedNumber calls checkQRCode on each field. When a field passes, it sets the address type on analyzeResult, calls enableHasInputAddress on the singleton and records addressIndex. The invalid branch then checks the singleton's hasInputAddress(). That flag is persistent. It stays set from any earlier setInputAddress or previous scan, so a scan with no valid field can skip setInvalid and the checkWebAddress fallback. Resetting the singleton flag before the loop is one option, but it could break whatever else relies on that flag staying set. A local boolean set alongside addressIndex answers the real question: did this scan find an address?

I keep the enableHasInputAddress call, since other code probably reads it. A test should run a valid-address scan, or call setInputAddress, and then feed a scan with no valid fields. It should confirm the result is marked invalid and the web-address check still runs.